The view-binding classes find their child views through a mix of helpers, among them ClientWrapperExternalSyntheticLambda79.findChildViewById, its aHE_ method, ViewFinder and ChildViewFinder. Their names do not say what they do. All bindings, including the rvVoice one, should use the single standard AndroidX child-view lookup so they read and behave alike.

This binding class, isCompletedExceptionally, looks up the rvVoice RecyclerView with ClientWrapperExternalSyntheticLambda79.findChildViewById. If that returns null, it builds an error message from the resource name of the missing id. The helper's name is unclear, and sibling bindings use other helpers for the same job: aHE_ on the same class, ViewFinder.findViewById and ChildViewFinder.findChildViewById. ViewBindings.findChildViewById from androidx.viewbinding is the standard lookup for this purpose, so I am moving every binding onto it. I am not keeping one of the local helpers as the shared one, because none of them is clearly named.

In this file the change is one call plus an import of androidx.viewbinding.ViewBindings. The null check and the error message built from the resource name stay as they are. After the sweep I still need to check whether the old helpers have any other callers. A test should bind a layout that lacks rvVoice and confirm the exception names the resource, and bind a complete layout and confirm it succeeds.